The base dialog class exposes its close method under a misspelled name, `dismissDiglogView`, and every dialog in the SDK calls it by that name. This includes the password-change dialog, bind-phone, certification, notice, contact and the others, as well as the dialog stack manager. The typo makes the API harder to find and read, and it invites new code to repeat the mistake. The method should be spelled `dismissDialogView` throughout, and every dialog should keep closing exactly as it does now.

Right now `ChangePwdDialog` calls `dismissDiglogView()` in four places. The first is after it starts `BindPhoneDialog` from a click. The second is after it starts `LoginDialog` from either of two other views. The third and fourth are on the `result == 0` branches of the two result handlers: one shows a success toast, and the other runs a SQL update through `DatabaseHelper` before closing. Each of those call sites only wants the inherited method from `BaseDialogView` that closes the dialog. The misspelling is the only thing wrong.

I will rename the method on the base class itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and the typo would keep spreading. Because the change is a rename, every caller has to change with it, or the build breaks. That covers the dialogs that extend `BaseDialogView` (`AgreementDialogView`, `LogoutConfirmView`, `ContentDialog`, `LogoDialog`, `InfoDialog`, `NoticeDialog`, `ContactDialog`, `BindPhoneDialog`, `CancelConfirmDialog`, `CertificationDialog`, `CertificationDialogView`). It also covers `DialogStackManager`, which calls the method on dialog instances while it unwinds or removes them from its stack. Any overrides in subclasses need the same rename, and I still need to search the project for them. Otherwise they would silently stop overriding.

The order around each call stays as it is. In `ChangePwdDialog` the next dialog is started before this one is dismissed. The SQL runs before the dismiss. Behaviour should not change at all. A test only needs to confirm that the project compiles and that closing paths still work: a dialog closes on its close button, and `DialogStackManager` still dismisses and pops stacked dialogs. No reference to the old name should remain.